The statistics screens expose their chart and list views under different field names: lineChart in one, pieChart in another, and recyclerView everywhere. Shared code cannot treat them alike. Each screen should offer the chart as chart and the list as rvList, matching the new day-record screen.

Today FragmentStatisticsOneBinding has a LineChart field named lineChart and a RecyclerView field named recyclerView. The two-screen binding has pieChart and recyclerView, and the three-screen binding has recyclerView. The new day-record binding already names its list rvList. Because the names differ, any code that sets up "the chart" or "the list" has to know which screen it is working with. I rename the public fields to chart and rvList. The LineChart and PieChart types stay as they are, so only the names line up.

I leave the constructor parameter names as they are, lineChart and recyclerView. Only the field assignments change. That keeps the Impl classes that call these constructors by position untouched. The fields are public and final, so every fragment or helper that reads binding.lineChart, binding.pieChart or binding.recyclerView will stop compiling until it is updated. I need to find all of those uses. The layout ids probably need to match too, so that the Impl's id mapping stays correct. A test should check that each binding's chart and rvList are the inflated views.